The "unspecified color" sentinel is referenced under different names across the codebase: here it is read from Colors, and elsewhere ColorAlpha.alpha is used. The aim is one consistent name for that sentinel, so painting and text-style code agree on what "no color" means.

In PainterNode, both the rectangle fast path and the outline path test whether the color is unspecified. The rectangle path does this before calling DrawScope.drawRectDefault. The outline path does it when it computes isNotTransparent. Both tests compare this.color against Colors.UNSPECIFIED through ColorAlpha.areEqual. So the comparison lives on ColorAlpha, but the sentinel comes from a different holder, and SearchStateHandler reaches the same idea through ColorAlpha.alpha. I am consolidating on ColorAlpha.UNSPECIFIED. That puts the sentinel next to the equality helper, and the name says what it means. A local alias in this one file would not be enough, because the inconsistency spans several files.

Behaviour should not change, as long as ColorAlpha.UNSPECIFIED carries the same value as the old constant. I still need to confirm this for both old references, because only that keeps the fill skipped when it is unspecified while the brush is still drawn. Other uses of Colors.UNSPECIFIED and ColorAlpha.alpha need a project-wide check. A test should pin down that an unspecified color skips the fill but still draws the brush, for both the rectangle shape and other shapes.